The timer listener for single-play mode stores the fraction of the round's total time that has elapsed in a local variable named `quarterTotal`. The name suggests a quarter of the total time, but the value is the elapsed share of the whole duration, from 0 to 1. Every threshold check is read against that name: the warning sound, the half-time bounce and the colour steps. This makes the logic easy to misread and easy to get wrong when changed. The variable should be named for what it holds, with no change in behaviour.

In `timerTick`, the listener divides `tickUpdateInMillis` by `totalMillis` and stores the result in `quarterTotal`. The comment just above already calls it the fraction of total time that has elapsed. That value drives several things. It triggers the sound once it passes `soundRatio`, guarded by `soundPlayed`. It triggers the BounceIn animation past 0.5 while the question is unanswered. It picks the progress colour in a `when` that checks above 0.8, then above 0.5, then above 0.4, and leaves the colour unchanged at 0.4 or below. Nothing about the value is a quarter, so the name misleads whoever reads those comparisons.

I'm renaming it to `elapsedFraction`. It is a local, so the change stays inside this method, and I update every use: the sound check, the animation check and all three `when` branches. I keep the comments, since they already describe the value correctly. I'm not restructuring the thresholds or pulling the repeated `findViewById` cast into a helper. This is meant to be a pure rename, and mixing in other edits would hide that.

The behaviour should be identical. The comparisons, the branch order and the guards all stay the same. Any test only has to show that the sound plays once past `soundRatio`, the bounce fires past half time, and the colours change at the same points as before. A build plus a quick run of a timed round is probably enough to confirm it.